The network log interceptor and its sibling interceptors still use the project's own request, response and chain types. Because of that they cannot plug straight into an OkHttp client pipeline. They should speak OkHttp's interceptor types so they work with the standard client without adapters.

Right now NetworkLogInterceptor's intercept takes an InterceptorChain2, pulls a Request2 from it, proceeds to get an HttpResponse, and hands both to NetworkLogEntry when logSink.isClosed() is true. The other interceptors in the set get the same migration: RamenRetryInterceptor, UserAgentInterceptor, JaegerDebugIdInterceptor, the traces and error interceptors, and the gzip interceptor. So I switch this signature to okhttp3's Response, Interceptor.Chain and Request. I keep the body logic as it is, including the isClosed check and the synchronized block.

I rely on chain.request() and chain.proceed() existing on OkHttp's chain. This class declares that it implements HttpInterceptor, not Interceptor like its siblings. I still need to check that HttpInterceptor's contract now uses the OkHttp types, or that it should be retargeted. NetworkLogEntry's constructor probably needs to accept okhttp3 Request and Response too, and any field access there should become accessor calls. A test should run a request through an OkHttp client with this interceptor attached and confirm the response passes through unchanged.